The episode screen for this podcast has fallen out of step with the shared audio, playlist, cache and action-bar helpers, which the sibling episode screens already use under their current names. The calls it makes to fetch dates, check item kinds, count tracks, read the playing index, delete cached files and set up the action bar no longer line up, so the screen needs to build and behave like its siblings again. The screen should also refresh when the cache service reports a track as loaded or downloading, and the time display's blink indicator needs somewhere to keep its on/off state.

Right now this activity calls the helper layer by names the sibling episode screens have moved away from. It reads the publication date with getPubDate in both the header and the share text. It asks the playlist for getCount, asks AudioItem whether it isLocalFile, isLiveStream or isDeadLink, and asks the AudioService for getCurrentIndex, prepare and isPlayingCached. It deletes through AudioCacheService.deleteCachedFile, and it sets up the bar with ActionBarHelper.getThemeId, setHomeButton and getThemeTitle. The other episode activities now use getDate, isLocal, isStream, isRemote, refresh, getSectionIndex, setupActionBar and getTitle. So this screen is the one that is out of line, and I probably can't build it until it matches.

The core of the work is a rename that keeps meaning the same. getCount becomes size. getCurrentIndex becomes getTrackIndex in both isCurrentTrackPlaying and the play-state check. prepare becomes refresh, and it is still called after setPlaylist and before setActive(true), so the PLAY intent's track index still refers to the playlist just handed over. isDeadLink becomes isUnavailable, and that branch still does nothing. isPlayingCached becomes isPlayingLocalFile inside the STREAMING versus PLAYING decision. The delete call changes in both the options menu and context item 19. In each spot I want the same condition, with only the method name different. I'll check each renamed method for identical semantics, especially refresh versus the old prepare, and isPlayingLocalFile versus the old cached-playback check, before I trust the swap.

The listener and connection fields have to point at the helper classes this screen should now use: the play click listener, the audio and cache service connections, the seek bar listener and the progress updater. The numbered class names are unclear to me, but the constructors still take the activity, so the wiring stays the same shape. I'm keeping the repeat listener and the blinker's RepeatingTask as they are.

EpisodeIndicatorBlinker flips the current-time view's visibility. It needs a phase to flip, so the activity gets a package-visible boolean next to timeCurrentView that the blinker can read and toggle. I could let the blinker read the view's visibility each time instead. But a separate flag survives any other code that sets visibility, and it keeps the blink phase explicit. I'll check that the blinker starts from the right phase when it is restarted, so the time is not left hidden after playback stops.

The cache broadcast filter gains the LOADED and DOWNLOADING actions alongside DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. Without them, the status text and menu items stay stale while a download is running or right after it finishes. The receiver's onReceive probably needs a look to make sure it handles both actions sensibly rather than falling through, and that the action strings match exactly what the cache service sends.

For testing, I want to pin down several things. A missing or empty date hides the date line, an unparseable one shows the raw string, and a parseable one shows relative time. The track label reads one-based against size, so track 0 of 12 shows 1 of 12. A negative section index falls back to the app name for the title. Local and stream items start the audio service directly, unavailable items do nothing, and remote items go through the cache. Delete works with and without a bound cache service. A LOADED or DOWNLOADING broadcast updates the status.